The dialog builder's message and button code is hard to read and easy to misuse. The two booleans stored with the message have names that say nothing about their effect. One of them is described as hiding the message, when the dialog host actually uses it to make links in the message clickable. The other, shown only as a generic flag, really centres the text. Several parameters are also vaguely named, misspelled, or named after the wrong button, and a span flag appears as a bare number. I want each name and comment to say what it does, with no change in behaviour.

Right now `setMessage` turns its flags into two booleans on the builder, `messageVisible` and `messageFlag`. Bit 2 clears the first and bit 4 clears the second, and both default to true. The comment there says bit 2 hides the message. But `DialogHost` only reads `messageVisible` to install `LinkMovementMethod` on the message view, and it reads `messageFlag` to apply `Gravity.CENTER_HORIZONTAL`. So the first name is misleading and the second tells you nothing. Inside `setMessage` the local variable is already called `centerText`, so someone has already guessed what the second flag means.

The fix I want is renaming, not restructuring. I'll call the fields `linksClickable` and `centerMessage`. Then I'll update the setMessage comment to say that bit 2 leaves links unclickable and bit 4 clears centering. I'll also fix the note in `setMessageWithLink` so it names the new field. Because the fields are public, `DialogHost` has to switch to the new names in the same change. Anything else that reads them probably needs a search before I'm done.

I could also replace the int flag words with named constants or separate boolean parameters. That's tempting, since every helper here uses the same "set bit means use the default" pattern. But it would change every call site and the bitmask contract that the comments document. I'd rather keep the masks as they are and make the names around them honest.

Several parameters get the same treatment. In `setPrimaryButton`, `charSequence` and `charSequence2` become `primaryText` and `secondaryText`, and the comment about a null argument leaving the slot open should use that name too. In `setInput`, `charSequence` becomes `inputText`. The misspelled `contenTag` in `setContentTag` becomes `contentTag`. In `setNegativeButton`, the boolean called `positiveVisible` is actually stored into `negativeVisible`, and the local `s` is the negative tag. Both names are wrong or opaque, so they become `negativeVisible` and `tag`. The resource locals `n` and `n2` in the toggle helpers become names that say which button's text they pick. The parameter `string` in `setMessage` becomes `message`, which shadows nothing, because the field is always written through `builder`.

The bare `17` passed to `setSpan` in `setMessageWithLink` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, as the comment already says. Using the constant, with the import, means the comment no longer has to explain the number. The value doesn't change, so the link and icon spans behave the same.

Edge cases to keep in mind: renaming a parameter to the same name as a builder field must not change what gets assigned. Every assignment here goes through `builder.`, so that holds. The "already set" checks still fail on a second call, and they still compare against null. A test should pin the mapping. With flags 0, both stored booleans are true. Flags 2 clears only the link flag, and flags 4 clears only centering. A second `setMessage` still fails. `setMessageWithLink` stores the message with centering off and links clickable, using inclusive-exclusive spans. `setNegativeButton` with bit 2 ends up visible, and it tags the button "button_negative" only when bit 4 is set.